When the page asks for a rewarded video through the JavaScript bridge, the call arrives on the bridge's background thread, not the main thread. The video and its close callback should still work from there, so the page reliably hears "videoClose()" once the ad closes.

The test currently calls appModel.showADVideo("945123456") directly from the test's own thread. That thread acts as the main thread, so it never exercises the real case. A WebView JavaScript interface is invoked on a separate bridge thread. From there, showing the ad and evaluating "videoClose()" on the WebView would probably touch views and the WebView off the main thread. That could make the page miss the close signal. I expect showADVideo and its close path to need to hop onto the main looper, for example by posting to a main-thread handler, rather than calling the ad SDK and evaluateJavascript inline. The test only pins the behaviour, so I can leave the exact hop inside AppModel open.

The test should start a real Thread that calls showADVideo, join it, and then idle the main Looper's shadow so the posted work runs. It then asserts that the last evaluated JavaScript is "videoClose()". The method now declares throws Exception because of join. The dialog half of the test stays as it is.